The sales balance screen no longer fits the shared UI utilities. Those utilities now expose the navigation controller in property form, and the `so` helper in its function form, and other fragments are being moved over to match. This fragment still uses the older function-call and extension styles, so it falls out of step with the rest of the module and will probably stop compiling once the old forms go away. Bring it in line with the shared API while keeping behaviour the same: each navigation target and its arguments, and the back/home handling in edit mode.

The fragment reaches the navigation controller three times, each through `getNavController()` imported from the base utils package. The first is the transfer-balance action, built from the account manager's user, bank accounts and balance. The second is the web-page action, opened with an empty FAQ URL and `isNotFullPage = true` from links in the unmanageable message. The third is the add-bank-account action in the footer view holder, which passes the user and `model::onCardAddedAction` as the callback. `onHomePressed`, which `onBackPressed` delegates to, ends edit mode and reports the event as handled by chaining `?.so(true)` on the result of `stopEdit()`.

The shared utilities are moving to property-style access. The navigation controller becomes `navController`, and `so` is used as a plain function that takes a value and a result. Other fragments are switching the same way, for example `setWithUrlHandling` callbacks and the `navigateUp` elvis chains in the auth screens. So the fix here is to change the import and the three call sites to `navController`, and to write `onHomePressed` as `let { so(it.stopEdit(), true) }`. I could keep a local wrapper that still calls the old function, but that leaves two styles side by side, and the point of this change is one consistent API.

The one place where meaning could shift is `onHomePressed`. With the old chain, if `stopEdit()` ever returned null, the safe call would skip `so` and the elvis would give false. With the new form, true comes back whenever edit mode was active. `stopEdit()` probably returns Unit, so the two forms agree, but I should check its signature. When `manageable()` is null or the screen is not in edit mode, the result is still false either way. The navigation calls only change how the controller is reached; the destinations, the argument objects and the `!!` access on `model.data.data` are left exactly as they are.

Tests should cover three things. A back or home press in edit mode must leave edit mode and return true. A press outside edit mode must return false. Each of the three actions must still navigate to the same destination with the same view-model arguments.